When the user clears all intercepted notifications on the notification manager screen, the screen never leaves its cleaning state and the list is not reloaded afterwards. Removing one app's group should drop exactly the messages that group held. The screen should also use the shared notification model types that the rest of the module now uses.

Right now `onCleanFinished()` in `NotifyManagerFragment` is empty. `mCleaning` stays true once a clean starts, so the fragment probably stays in its cleaning mode, and nothing asks the presenter for fresh data. The fix is to reset `mCleaning` and call `refresh()` on the `NotifyManagerPresenter`. The presenter sets `loading` before subscribing so that a `refresh()` made during a load is skipped, so a refresh that overlaps an in-flight load will not start a second one. I could try to patch the adapter by hand, but reloading from the repository keeps one path for building the list.

`onAppRemoved` passes `app.getPackageName()` to `updateMessages`. An `AppMessage` whose package name is null stands for the whole stored list, so keying by package does not describe every group. I'll pass `app.getMessages()` instead. The presenter's `updateMessages` signature still needs a look so it accepts a list. `NotifyMessage` equality ignores key and time, which matters if that method matches stored entries by equality. The imports move to `core.model`, matching the presenter, adapter and service. A test should check that finishing a clean clears the flag and triggers one refresh, and that removing a group hands its exact message list to the presenter.